The view-id table in ActivityCalculateBindingImpl registers most of its views with raw integer literals such as 2131296506, not with resource references. Only tv_title and tv_unit use R.id names. Literal resource ids are only valid for one particular build of the resource table. If resources are added, removed or renumbered, these numbers stop pointing at the intended views. The binding would then fail to find views or bind the wrong ones. Every slot should refer to its view by resource name, so the binding stays correct as resources change and the table can be read.

The static block builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The comment says slot 0 is the root and slot 1 is found by tag, and the ids fill slots 2 to 24 for a 25-slot array. Two entries already use R.id.tv_title and R.id.tv_unit. The other twenty-one are bare integers that happen to equal generated resource values today. They carry no meaning, and nothing ties them to the layout. Any change that shifts the resource ids would silently break this mapping.

My fix is to swap each literal for its named R.id constant, such as root_layout for slot 2, form_background for slot 4, and salary_input, allowance_input and deduct_input for the input slots, down to ad_container for slot 24. I keep the slot numbers exactly as they are. The fields and the mapBindings array size depend on those positions, so renumbering would be a separate and riskier change. I could leave the literals and add comments, but that would not fix the fragility. I could also look views up at runtime, but that would move away from the data binding pattern the class already follows. The sibling binding classes get the same treatment. Some of them also need an import of com.zalledex.xsgjgb.R. This file already resolves R.id.tv_title, so R is presumably already reachable here, but I should confirm that it is the app's R and not a library's.

The main risk is picking the wrong name for a literal. Each name must match a view that actually exists in the calculate layout and correspond to the field type at that slot. I still need to check that these ids (for example open_deduct_button, result_layout and deduct_group) are declared in that layout. Otherwise the code won't compile, or a slot will end up with a view of the wrong type.

A test should inflate the calculate layout through this binding. It should then assert that each bound field is non-null and is the expected view class, and that each one is the same view as findViewById returns for its named id.